When a student's answer is accepted while the class connection is down, or the question screen closes right after submitting, the question activities do not mark the question as answered before jumping to the resource screen. They can also leave the no-network dialog open after the screen is destroyed. Recycled judge and choice list rows can fire stale checked-change callbacks. The flow should record the answered state, clean up every dialog on destroy, and bind rows without spurious selection events.

In the judge question activity, two paths call finishAndJumpToResource without setting isAnswered first. One is the submit-response branch that shows the "当前处于未上课状态" toast. The other is the post-submit branch where the socket client reports isNeedConn. Whatever later reads isAnswered, probably the base activity's finish or back handling, then treats the question as unanswered even though it was submitted. I set isAnswered = true just before each of those jumps, and I do the same in the single-choice, multiple-choice, bank and SB activities so they behave alike. Teardown already dismisses and nulls resultDialog but ignores nonetDialog, so a showing no-network dialog can outlive the activity. I add matching dismiss-and-null handling for it, and the card activity gets the same.

In the adapter's getView, a recycled CheckBox keeps its old listener. Calling setChecked while rebinding can then fire that listener against the wrong row. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids this, and it is cheaper than tracking row positions. Tests should check that isAnswered is true on both jump paths, that destroying with nonetDialog showing leaves no open dialog, and that scrolling does not change any item's selection.